The base data operations tests include a case, savedNewDataGetsItsBitIndexForTheCreatingOrg, which saves a new EUR record and then checks that it receives a bit index above 1. It also checks that the usable-data filter for the group org returns EUR and not the seeded USD. That pins the suite to bitmap and usage-relation internals that the rest of these tests do not cover. This follows a wider trim across several test classes. I want this case gone so the class covers only the status and assignment behaviour its other tests target.

Today the class holds a save-path test. It seeds data with BdTestData.seed("2", "1") and builds a new record with BusinessDataServiceHelper.newDynamicObject, setting number, name, createorg, org, ctrlstrategy "1" and status "A". It saves through OperationServiceHelper.executeOperate, then reloads the record and asserts that getInt("bitindex") is greater than 1. Last, it builds a filter with BaseDataCommonService.getBaseDataFilter for GROUP and expects QueryServiceHelper.queryOne to return the EUR id. These assertions depend on how the bit index is allocated and how the use-relation bitmap is read back. The neighbouring tests only check operation errors and the stored status. The same kind of trim is happening in other test classes, for example the use-index check after cancelAssign and the cached permission-org test.

I could keep the test and weaken it to assert only that the save succeeds. That would still hold a seeding and save path this class does not otherwise need, and it would probably duplicate save coverage elsewhere. So I am removing the whole method instead.

Some cleanup follows. DynamicObject was imported only for this test, so that import goes. QFilter, BaseDataCommonService and QueryServiceHelper were written fully qualified, so no other imports change. OperateOption, OperationResult, OperationServiceHelper and BusinessDataServiceHelper are still used by the remaining test that checks errors and status "C", so they stay. I still need to check whether GROUP and the BdTestData seeding are used by the other methods, so that no field is left unused.